In the file browser, if I start a bulk action such as Copy, cancel it, and then start a bulk Share, the share does not reliably go through. Both selected files should be sent together, just as they are when the share comes first. Cancelling one multi-choice action must not leave anything behind that breaks the next multi-choice session.

The multi-choice listener stores the action mode in mMode when onCreateActionMode runs. The cancel and done buttons call forceRefresh when the current menu is share and then call mMode.finish(). finish() only acts while mMode is non-null. onDestroyActionMode clears ActivityData.CurActionMode, clears the selection and exits multi-choice mode, but it never resets mMode. So once the mode has been destroyed, the listener still holds a reference to a dead ActionMode. A later finish(), or a button handler running after destruction, then works on a stale mode. That is probably how a share after a cancelled copy goes wrong.

The fix is to null mMode in onDestroyActionMode, next to where CurActionMode is cleared, so the field only holds a mode while one is live. After that, the two button handlers that call mMode.finish() directly can run when mMode is null, so both need a null check rather than an unconditional call. I'm keeping that check local and not sending them through finish(), because finish() also clears the shared action mode, and I don't want to change the order those handlers already use. The javadoc on finish() should now say the mode is dropped on destroy. A test should run a bulk copy, cancel it, then select two files and share them. It should check that an ACTION_SEND_MULTIPLE intent goes out carrying both streams.